The camera info screen and the other camera screens no longer build against the current networking and model code. Server calls are typed with the bare payload where the full API response wrapper is expected. The camera info model's fields have also been renamed to serial and software version. Bring the camera info presenter in line with both, so it compiles again. The camera's serial number, model and firmware status (loading, loaded or error) should show exactly as before.

Today IpCameraInfoPresenter builds an IpCameraInfoModel with serialNumber, model and firmwareVersion arguments, and the model now names two of these serial and softwareVersion. When no details are passed in, it fetches them with IpCamerasService.details(...).call<CameraDetails>(this).result(). That type argument is probably the response type, so it should name the whole ApiResult envelope. That envelope is what result() unwraps, and the other presenters being aligned now also pass ApiResult<T>. So I type the call as ApiResult<CameraDetails> and import ApiResult. I rename the model arguments in both places the model is built: the first init before loading, and the one after the fetch. I keep the behaviour the same: progressMode stays 0, and details passed in are still used without a request. A null result still shows the loading_error string in place of the firmware version, and the initial state still shows the loading string. I considered a local adapter that keeps the old argument names, but it would only paper over the rename, so I change the call sites directly.

The same retyping has to happen in IpCameraSettingsPresenter for both the details and settings calls. It is also needed in the other helpers that call call(...). Any remaining users of the old IpCameraInfoModel names still need a look. A test should check three cases. Passing details shows the firmware version with no request made. Passing none shows the loading text first and then the fetched version. A failed fetch ends with the error text.